The cricket match rules have almost no unit tests. Only the result calculation is checked, so a dismissal, the end of an over or the end of an innings can break without anyone noticing. One such bug exists today: after a catch, the wicket goes to the wrong team's tally. I want tests that play single balls without loading the game's images. They should show that bowled, caught, run out and lbw each record the right way out and the right wicket counts. They should also check that the sixth legal ball ends the over and that the last over hands the bat to the other team.

The test class has one reflection helper, `call`. It finds a static method of a class by name and argument count, invokes it, and casts the result to `Number`. That works for the result calculation behind `winner`. Most of the rule code I want to exercise returns nothing, though: `checkRoundStart`, `updateState2`, `evaluateSlope` and `step`. A void invoke returns null, and the call to `intValue` then throws. So I'll let `call` return 0 for a null result rather than write a second helper.

To drive one ball I need to set the board's static state, and much of it is private, such as `side`, `ballState`, `shotCount` and `baseLevel`. I'll add small `set` and `get` helpers over `GameScreen2`'s declared fields. Some of those fields are bytes, so `set` narrows an Integer when the field's type is byte. That keeps the tests readable with plain int literals. `tick()` and `restartGame()` are instance methods, but they appear to touch no instance state. The constructor loads images, so I'll allocate an instance through `sun.misc.Unsafe.allocateInstance` and skip it. A `freshBall` routine will put everything into one known position: team 0 batting, three balls left in the over, bowler 2, batsmen 0 and 1 with nobody out, the not-out flag set for every player, and sound and vibration off. An `assertOut` check then pins what every dismissal must record. That means the way out goes in `enemyX[0][0]`, the not-out flag in `enemyHp[0][0]` is cleared, `counts[1]` rises, and `kills[0]` rises.

While writing the caught case I noticed the bookkeeping in that branch of `GameScreen2` is crossed. It increments `counts[side]` and `kills[1 - side]`, so the wicket is charged to the wrong team. The fix is to swap the indices to `counts[1 - side]` and `kills[side]`, which matches what the test expects. A few ball-flight flags in the same file also need untangling. Launch sets `airborne`, while the bounce code clears `bgmPending`, and `updateBall` tests a `moving` field that is initialised false and probably never set. That fix goes in alongside this one, but the tests here are about the rules.

Each test pins one rule. For bowled, I place the ball so it crosses the stump depth between its previous and current positions, inside the stumps' width and below the bails. I expect way out 1 and a wicket credited to the bowler in `cellInfo[1][currentCell*4+3]`. Rerunning with the ball wide of the off stump must leave the batsman in, which guards against an over-eager check. For caught, I expect way out 2. The ball's runs (`shotCount`) should come off both the team total and the batsman's `balances`, and the over's mark in `flags[6 - difficulty2 - 1]` should be set. For run out, I use mode 32 with the throw having broken the wicket and the close-up time elapsed. I expect way out 4 and the attempted run taken back.

For lbw, I use no bat on the ball, a ball pitched in line and heading straight at the stumps. `evaluateSlope` should move to the appeal mode 21 with `lastLevel` 5. The umpire's decision in mode 22 should then give way out 3.

The two flow tests cover the over and the innings. With one ball left and the bowler at the release frame, `step` should enter mode 17, reset the ball count to 6 and advance `baseLevel` to 1. With all overs of the first innings bowled, `restartGame` should start the second innings (`bonus` 1), swap the user to bowling and team 1 to batting, and record the overs in `attacks[0]`. It should also reset `baseLevel` and show the bowler's banner in mode 8. The tests can break if the setup misses some static the path reads, so `freshBall` and the tests set the arrays these paths index.